The sedentary-reminder screen still uses the old action bar from the health app's own view package. Its back and save buttons are wired through that bar's listener. The rest of the app is moving to the shared widget module's action bar, so this screen needs to move with it.

The screen also drives the time picker, the weekday tag adapter and the logger through single-letter calls that nobody can read or check. I want the screen to build against the shared action bar and to read clearly. Its behaviour must stay exactly the same: back and save work as before, the picker shows the same settings, saved weekdays come back pre-selected, and the back key still closes an open picker.

Right now the screen imports the action bar from the health view package and gives it two anonymous ActionBarListener objects, each with onAction and getIconRes. The back one calls finish and returns -1 for its icon. The save one checks deviceMac through bleHelper and either pushes the settings or offers the connect dialog, and it returns the personal_info_ok_save_selector drawable. Other screens, such as the alarm-clock and blood-sugar screens, are switching to the shared widget ActionBar, whose callback type is Action with performAction and getDrawable. So this file has to follow, or it will be the odd one out once the old bar goes away. The method bodies stay as they are. Only the interface and the method names change, and the -1 back icon is still passed unchanged. I still need to check how the shared bar treats -1, and whether it falls back to its default back icon the way the old bar probably did.

The second half is about readability. The time picker is set up with a chain of calls named G, d, H, x, h, r, k, p, z and e, then t, then b to build and x to show. onBackPressed uses r() and f() on the picker, the tag adapter gets i(selectedDays), and logging goes through Logger.c. These names say nothing. Worse, the same letter means different things on different types: x sets the submit colour on the builder but shows the dialog on the picker, and r is line spacing on the builder but the "is showing" check on the picker. That is exactly the kind of thing that causes a wrong edit later.

To map each letter to its meaning I am relying on the sleep-goal fragment, which uses the same picker calls and is moving to the named pickerview API at the same time. It sets its title with G, then d for the centre-label flag, H for the type mask, x and h for the submit and cancel colours, r for line spacing, p for the labels, z for the centre text colour, e for cyclic and t for outside-cancelable. It also uses k for the date, b for build and x for show. I will use the same named calls here so the two screens read alike. I am not choosing a different design because the goal is a like-for-like rename with no change in behaviour.

The values must carry over exactly. The title is "开始时间" or "结束时间" depending on isStart. The centre label is off. The type mask keeps only hour and minute. Line spacing is 3.0f. The date comes from toCalendar of startTime or endTime. All labels are empty strings, cyclic is off and outside-cancel is on. onBackPressed keeps its null guard, so a back press before any picker has been built still falls through to super. A new picker is still built on every open, and it replaces the reference that onBackPressed checks.

I also need to confirm a few things. Logger.d must take a single String the way Logger.c did. The tag adapter's setSelectedList must accept the collection type that selectedDays has. The picker field's declared type must offer isShowing and dismiss. The listener methods on the alarm-clock and blood-sugar screens change to performAction and getDrawable, so the shared ActionBar must really expose Action with those two methods.

For checks, the screen should compile against the shared bar. Back should finish the activity, and save should take the same branch on the bleHelper check. Opening the start or end picker should show only hour and minute columns with the right title and initial time. A back press with a picker open should close the picker rather than the activity. Weekdays returned by the server should come back pre-selected in the tag list.